The dashboard's hours totals are wrong whenever the minute parts add up past an hour. Each "hours.minutes" value is summed as if minutes were hundredths. So the straight-time total, the overtime figure and the saved total_hrs and overtime_hrs prefs come out short or malformed. The Clock In screen reads those prefs, so it shows the same bad numbers. Worked time should add up as real clock time, and both screens should agree.

Today FHome packs each duration string as hours*100 + minutes, so "7.30" becomes 730. It does the same for overtime and override hours. Straight time from StraightTimeResponse is scaled by 100, so 40 becomes 4000. Adding packed values carries minutes at 100 instead of 60, and the results drift from real time. HomeAdapter.setTotalHours has the same flaw for each row's "Hours:" text. My fix is to count everything in minutes, so "7.30" becomes 450 and straight time 40 becomes 2400. I only convert back to the hours*100 + minutes form where it is needed. In HomeAdapter that means summing in minutes and passing m / 60 * 100 + m % 60 to convertHoursToMinute. Rewriting convertHoursToMinute instead is probably riskier, since other callers may rely on its input form; that still needs a look. The override comparison in FHome becomes a comparison of minutes as well. I still need to check that the saved total_hrs and overtime_hrs prefs keep the format their readers expect.

The dashboard test should pin the corrected figures. Straight time shows 49.45 and overtime 9.45. The total_hrs pref holds 4945 and overtime_hrs holds 9.45, while straight_hrs stays "40". I also want the test to tap clockInBtn, wait for the next activity, and check that its straightTimeTV and overTimeValue show 49.45 and 9.45. That shows the prefs carry the corrected values through to the Clock In screen.